The hand-written serialization hooks in `ServiceOperationReport` are full of casts that change nothing. Field values are cast to the type they already have before being wrapped, and entries fetched by `getImmObjs().get(0)` or `getLangObjs().get(0)` are cast to `ImmutableParamOrReturn` or `LanguageParamOrReturn`. This is noise that hides the parts that matter, such as field order and which map a parameter comes from, and it likely draws redundant-cast warnings. Other resource classes need the same cleanup. Behaviour, wire order and null handling must stay exactly as they are.

In `ServiceOperationReport`, `wrapFieldsSerialization` adds one wrapper per field: `compute_node_id`, then `requesting_application_id`, then `operation_name`, `operation_id`, `start_time`, `expected_end_time`, `result` and `execution_length`, before delegating to `super`. Every string field is cast to `java.lang.String` before it reaches `StringWrapper`, and `execution_length` is cast to `java.lang.Double` for `DoubleWrapper`. The two switch blocks further down that attach wrappers by implementation id follow the same pattern. They pull slot 0 from `params.getImmObjs()` or `params.getLangObjs()` and cast the result to the element type, then set a `StringWrapper`, `DoubleWrapper` or `MapWrapper` on it when it is not null.

These casts add nothing. The fields are presumably declared with the types being cast to, and the accessors probably return typed maps, so `get(0)` already yields `ImmutableParamOrReturn` or `LanguageParamOrReturn`. I want the code to read as what it is: a fixed sequence of wrappers in a fixed order, plus a lookup of slot 0 in the correct map. `Service`, `Credential` and `Email` have the same clutter, so they get the same treatment, and any other `CIMIResource` subclasses written the same way should be checked too.

I considered going further and making the wrap and unwrap code table-driven. I decided against it. Field order here is a contract shared with the deserialization methods, and with parent fields appended afterwards. A mechanical cleanup that leaves every line in place is much easier to verify than a rewrite. For the same reason I keep the `(Map)` cast on `requesting_application_id`. Its declared type may differ from the raw `Map` that `MapWrapper` expects, so it is not clearly redundant, and I would rather not change overload resolution or generics warnings in this pass.

The one real hazard is overload selection. If `execution_length`, or a numeric field in `Service` like `num_agents`, were a primitive, dropping the boxing cast could route the call to a different constructor, say one taking `double` instead of `Double`. That would change how nulls or defaults are written. I need to confirm that these fields are declared as the boxed types. If they are, the cast was an identity cast and the same constructor is chosen. The same applies to the typed-map claim: if either accessor returned a raw map, removing the cast would stop the code compiling, which is loud rather than silent, but it is still worth checking first. Null entries in the param maps behave as before, because the `!= null` guards stay untouched.

Nothing else needs to change alongside this. The order of `params.add` calls stays the same, every switch case keeps the same wrapper type, and the choice between `getImmObjs` and `getLangObjs` is preserved, including the `MapWrapper` cases that read from the language-object map. I will leave the existing comments that document ordering and null handling as they are, since they are now easier to read next to simpler code.

Tests should pin down the behaviour the cleanup must not disturb. First, a serialization round trip of a `ServiceOperationReport`, including a null `execution_length` and null strings, that yields identical field values and respects the position of superclass fields. Second, for a few implementation ids, check that the wrapper attached to slot 0 has the expected class, and that an absent slot 0 leaves no wrapper. A byte-level comparison of serialized output taken before and after the cleanup would be the strongest evidence that nothing moved.